The 30-second fallback timeout for cached native ad data is written out as a bare literal in four places across storeTimeout and getTimeout. This makes the default easy to change in one spot and forget in another. I want one shared definition of the default so every path stays consistent, with no change in behaviour.

Today storeTimeout starts from 30000L. It reads "expiry" from the JSON with optLong and, when that value is positive, uses it multiplied by 1000. A JSONException handler resets the timeout to 30000L. getTimeout returns 30000L when the id is missing from timeoutById or its stored value is null. The doc comment also calls the 30 s figure the default. So one number carries one meaning, but it is duplicated, and the duplicates can drift apart.

I'll add a private static final long in milliseconds and use it for the initial value and for both fallbacks in getTimeout. In the catch block the reassignment is redundant. The exception can only come from constructing the JSONObject, and that happens before the timeout variable is changed, so the default is still in place. I'll leave a comment there instead of an assignment. Behaviour must stay the same, and a test should pin it down. Unparsable data, a missing or non-positive expiry, and an unknown id should all give 30000, and a positive expiry should give expiry × 1000.